The message-logging helpers in the convert and withdraw screens each call the parameter that becomes the "message_type" request field by a different vague name. One name suggests a conversion value, not a type. Both should use one clear name that says what the value is, so readers see it is the message type sent to the server.

In ConvertActivity, web_convert_message takes a final String named convert and puts it into the request params under "message_type". The other params are user_id, current_time and country. The name convert reads like an amount or a flag, not the type of message being logged. WithDrawActivity's web_withdraw_message does the same thing with a parameter called strMessage, which sounds like message text. I want one name across both, strMessageType, because it mirrors the "message_type" key it feeds.

This is a pure rename. The parameter is final and is read inside the getParams override, so only the signature and that one use need to change in each file. The request body stays the same: same keys, same values. Callers pass arguments by position, so they need no edits. A test, if any, only needs to confirm that the value passed in still arrives as "message_type".